When German is chosen, the blog screen still shows every article's title and excerpt in English. The blog list should show the translated title and excerpt whenever a translation service is on, so that it matches the other translated screens.

Right now BlogArticle extends the Realm base class c1_2 directly. Blog is a separate plain class with its own id, title and description, and it carries the getName, setTitle, getDescription and setDescription accessors that the translation code reads and writes. The articles the blog screen stores and shows are BlogArticle objects, so the translation code cannot work on them. A standalone Blog object can be translated, but nothing displays it. The cleaner way is to make Blog an abstract base that extends c1_2 and only declares those four accessors. BlogArticle then extends Blog and implements them over its own fields.

getName returns title, and the description accessors map to excerpt, because the excerpt is what the list shows. That mapping belongs in the class comment. Blog can no longer be instantiated, so the unit test in TranslationTasksTest that builds a Blog has to go. RealmHelper.saveBlogArticles should translate before syncing when multi-language is enabled. A test in CommonBlogActivityTest should check that in German a German title and excerpt appear, and that an untranslated title stays in English.